The auth presenter still calls the session store and the event bus through names the rest of the app no longer uses. The user-loading call, the token-validity check, and the event posted after the token expiry is extended all need to use the same interfaces the other presenters now use. That way the presenter builds again and keeps loading the user, judging token validity, and notifying subscribers.

Today AuthPresenter loads its user with `sessionStore.loadUser()`, both in the constructor and in `reloadUser()`. `isAuthTokenValid()` asks `sessionStore.isTokenValid(authTokenExpire)`. After extending the token, it posts a `Placeholder` through `i.b.a.c_2.a().b(...)`, a chain whose meaning is unclear from its names. The neighbouring presenters now read the user via `getConfig2()` and ask `needsAutoLogin(expire)`, so the old names here are probably gone from the store too. I will switch both load sites to `getConfig2()`. Since TimetableActivity already imports greenrobot's `ThreadMode`, I will post via `EventBus.getDefault().post(new Placeholder())`, which existing subscribers should still receive.

The subtle part is validity. I plan to express it as the negation of `needsAutoLogin`. LinkedAccountPresenter documents that check as true once the stored token is within two days of its expiry. So `isAuthTokenValid()` will report false inside that window, not only once the token has expired. I still need to confirm this matches what `isTokenValid` did before, so callers are not surprised.

A test should cover these behaviours:
- `isAuthTokenValid()` returns true well before expiry and false within the window.
- `reloadUser()` propagates the reloaded token to `userStore`, `api` and `preferences`.
- Extending the token delivers a `Placeholder` event to a registered subscriber.